The lesson page screen's content holder is typed against the wrong collaborators. Its snackbar controller and pager state fields use types that do not match what the screen is really given or what its submit, confirm, dismiss and overlay handlers need. This leaves the page screen inconsistent with the rest of the codebase, which is moving to corrected types in the same pass. The page screen should accept and keep the correct snackbar controller and pager state types. Its continue, confirm, dismiss and overlay actions should be built from the handler classes that match those types, with unchanged behaviour.

Today PageScreenContent keeps snackbarController as a PageList and pagerState as a MutableIntState. Its constructor takes them in those types alongside the other inputs: the settings payload, the snackbar UI state, the interstitial scope, the back-arrow callback, the completion toggler and several MutableState2 flags. In its composable body it remembers four actions. One is a submit action, rebuilt when the inputs it tracks with composer.changedInstance change or when nothing is remembered yet. Another is a confirm action, keyed the same way. The other two are a dismiss action and an overlay action, created once when the remembered slot is empty. All four go into the action panel, the confirm path and ScreenComponents.overlay.

The problem is type agreement. The snackbar controller is not a page list in any meaningful sense, and the pager state is not really a plain mutable int. The handlers that receive them need the right types to call into them. The same pass corrects many other mismatched parameter types around the project. Examples include the dialog-host type in ComposeLambda, DocumentEditor in ActionLambda8, MutableLongState in LoadImageContinuation, and the Indication and SemanticRole parameters in FlagModifierNode. So this file has to line up with those corrections and not keep its old signatures.

My plan is to change the two field types and the matching constructor parameters to ParentScope and MaxLinesState. I also want to switch the action construction to page-specific submit and confirm handler classes, plus a small flag-setting handler for dismiss and overlay. I could keep the generic SubmitAction, ConfirmAction and ToggleAction and cast at the call sites. That would hide the mismatch rather than fix it, and every other usage of those classes would have to widen its types. Dedicated handlers keep the page screen's wiring local. The dismiss and overlay handlers still take the same state (isNavigating and isLastQuestion) and the same discriminators (22 and 23). As far as I can tell they differ only in name and in the types they accept, so I will keep the same state and discriminators.

Argument order is the main edge case. The submit handler takes isNavigating before showLessonCompleteInterstitial and showCompletionAnimation. The confirm handler takes showCompletionAnimation first, then isNavigating and showLessonCompleteInterstitial. Both take hasPassedQuiz, snackbarController, pagerState, onToggleCompletion and isLessonComplete at the end. Several of these are all MutableState2, so a swap would compile and then silently toggle the wrong flag. I must keep each order exactly as it is. The remember keys also stay the same: the changedInstance checks still decide when submit and confirm are rebuilt, and dismiss and overlay stay remembered once. Because of that, recomposition behaviour should not shift.

Other code has to follow. Every caller that constructs PageScreenContent must now pass a ParentScope and a MaxLinesState in those two positions. The variant argument also stays last. The new handler classes must declare constructors that match these argument lists, and they must satisfy whatever the action panel and overlay expect; the overlay call casts to Action. I still need to check whether anything else reads snackbarController or pagerState off this class and relies on the old types.

A test should build the screen content with the corrected types and trigger the submit and confirm paths. It should check that the pager advances and the snackbar, interstitial and completion flags change as they did before. It should also check that dismiss affects only isNavigating and the overlay action affects only isLastQuestion. Finally, it should confirm that recomposing without input changes reuses the remembered actions rather than making new ones.